The quality-single verification screen can't be opened by route path. Other screens can be reached that way, and the new app test opens this one with the path "/user/verifyQualitySingle" and a "key_quality_single" extra, but nothing answers to that path. This screen should register under that path so it can be reached like the rest. The file also needs to build against the current helpers for JSON parsing and for opening the browser.

Today VerifyQualitySingleActivity has no route annotation, so a navigation to "/user/verifyQualitySingle" finds no target. The test signs in, goes to that path with "key_quality_single" set to "{}", and expects the current activity to be this one. I'll add the ARouter @Route with exactly that path. That matches how the new VerifyIdPreviewActivity, CoinsActivity and ChangeUserActivity register themselves. An explicit Intent would work in the app, but it would not serve callers that only know the path.

Two call sites also need to match the current helper signatures. JsonUtil.fromJson is used elsewhere with an explicit type argument, as in VerifyIdPreviewActivity. So I'll pass Map<Int, VerificationsEntity>? as the generic type instead of casting the result, and keep the "?: mapOf()" fallback. A missing or unparsable extra then still leaves every row at VERIFY_STATUS_NOTHING. jumpPhoneBrowser probably now takes a context first, so the privacy-policy link passes the activity. I should confirm that signature in the helper itself. The test should pin down that routing with "{}" lands on this activity. It should also check that tapping the work-experience row opens VerificationsQualitySingleActivity.